In the repository implementation, the two methods that load action plans by inspection ID store their result in a local variable named `managerialInspectionModels`, yet it holds `ActionPlanModel` objects, not managerial inspection models. The name looks like a copy-paste leftover and misleads anyone reading or debugging these methods, since this class handles both kinds of model. Please rename the variable in both places so it matches what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Both methods fetch `ActionPlanEntity` rows through `database.actionPlanDAO().getAllWithInspectionId(inspectionId)` and turn them into `ActionPlanModel` objects. The first loops over the entities and calls `new ActionPlanMapper().reverseMap` on each. The second calls `reverseMapArrayList` once. Each then passes the list to a callback: `getActionPlanListFromLocalSuccess` in the first, `getActionPlansByInspectionIdSuccess` in the second. In both, the list is called `managerialInspectionModels`, probably copied from a nearby method that really does build managerial inspection models. The declared type `ArrayList<ActionPlanModel>` already says what it holds, so the name disagrees with its own type.

I'll rename it to `actionPlanModels`, which matches the element type and sits well next to `actionPlanEntities`. The variable is local to each try block, so the rename stays inside those two methods, and no other file has to change. I'll update every use in each method: the declaration, the `add` call inside the first method's loop, and the argument passed to the callback. Missing one would break the build, not change behaviour. I'll leave the loop and the `reverseMapArrayList` call as they are, even though the two methods could be merged, because that would go beyond a naming fix. The log messages, including the misspelled "succesfully", also stay as they are.

No test needs to change. If there are tests for these callbacks, they should still pass as before, because the list contents and the callbacks invoked are the same.